When I start today's attendance for a pupil and then open that pupil's attendance history from the row, the history only shows what the day list already loaded. Older entries, such as Lena Huber's earlier entry with the comment "krank", are missing, even though the backend has them. The history screen exists to show a pupil's past attendances, so it needs to list every entry for that pupil and attendance type. That should hold even after the day's attendances have been synced.

Today `RemoteFacade.syncClassRegisterAttendances` and `syncClassRegisterAttendanceHistory` both call `pull` on `ClassRegisterAttendancesResponse`. Both pass `null` as the last argument. The queries differ: the day sync filters by school, type and a start/end window, and the history sync filters by school, pupil and type. My guess is that `pull` uses that last argument to keep sync state per query. With `null` on both, the history pull probably reuses the state left by the day pull. It then treats the data as already fetched, or only asks for changes, so older entries never arrive. I still need to check how `pull` uses that key to confirm this.

The fix I prefer is to give each query its own key built from its parameters. The day sync key uses schoolId, attendanceType and the millisecond values of start and end. The history key uses schoolId, pupilMasterDataId and attendanceType. This keeps different days, pupils and types apart. I am not going to clear the state before each history pull or force a full pull every time. That would throw away incremental syncing for every caller, while separate keys only change what is shared.

The test goes next to `RunningAttendanceTest` as `AttendanceHistoryTest`. It opens attendance, starts Lena's entry, and waits until `ll_attendance_time` is shown. That way the day sync has definitely run first, which is the order that triggers the bug. It then taps her row and takes the `AttendanceHistoryActivity` through `startedBy`. It checks that `rv_attendance_history` has a row reading the `comment_with_colon` string followed by " krank". It also checks that the adapter holds exactly 2 items: today's entry and the seeded older one.